The music disc item class for "one hundred thousand subs" has a misspelled name with a doubled "n". The typo shows up wherever the item is referenced, including the musical massacre trigger procedure's check that the player holds every disc. The class should carry the correctly spelled name, and every reference to it should follow. While in that procedure, the local coordinate variables currently named i, j and k should read as x, y and z, matching the dependency keys they feed. This keeps the code legible and searchable.

Today the trigger procedure imports OnneHundredThousandSubsItem and uses its static `block` field in the long chain of inventory checks. Through `func_70431_c`, that chain tests that a PlayerEntity holds one of each disc before anything is granted. The item class itself is tagged as a mod element with sort id 302 and an ObjectHolder of "jachaelcraft:music_disc_one_hundred_thousand_subs". Only the Java type name carries the typo, so renaming the class to OneHundredThousandSubsItem leaves the registry name untouched. Existing worlds and inventories should therefore not lose the item. I rename the class and its constructor, then update the import and the `new ItemStack(...)` reference here.

Other places probably reference the old name as well, such as a mod-elements registration list, recipes written in Java, or other procedures. I need to search the project for "OnneHundred" and fix each hit, or the build breaks. Tooling that created the element may also have stored the class name elsewhere, and that still needs a look.

In the same event handler, the coordinates read from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` are stored in i, j and k and then put under the "x", "y" and "z" keys. Renaming them to x, y and z is purely cosmetic. The map contents and the call remain exactly as they were. Existing comments note that executeProcedure reads only "entity", so nothing downstream depends on these locals.

There is no behavioural change to test. What matters is that the project compiles and the disc still registers under the same resource location. A quick check in game should confirm the all-discs advancement still fires on a server player.